In the forum thread screen, the comment above the reply-bar setup says the bar "floats over the whole window". That misreads the code: the bar sits at the window's foot, over the page's lower edge. The comment should state the bar's real placement so readers do not misunderstand the layout.

In ForumThreadFragment, overlayBar is added to decorView with FrameLayout.LayoutParams set to FILL_PARENT width and WRAP_CONTENT height, and params.gravity = 80, which is Gravity.BOTTOM. So the bar spans the width, takes only its own height, and is pinned to the bottom of the decor view. It overlaps the lower edge of the page content rather than covering the whole window. The current comment's phrase "over the whole window" suggests full-window coverage, which the layout params contradict. The list view is then set up with setOnBottomStyle(true), probably to allow for that bottom overlap, though I would need to check what that call does before saying so.

Only the comment changes. I keep the note that 80 means Gravity.BOTTOM, because the raw number is unclear on its own. I leave the code alone, so there is no behaviour for a test to pin down.